After logging in with e-mail from the onboarding, Back stops closing a full-screen player. The login passes through the onboarding's inner screens (login choice, e-mail form, policy dialog), then the promo and team pick, and lands on home as the root scene. If a player is opened from that home, pressing Back leaves it open instead of finishing it. A player opened from a fresh start closes normally. Starting a root scene should leave nothing behind from the previous flow, so Back in a player should always close it, however the user reached home.

The application's navigation state includes a sceneStack of open scenes and a fragmentStackSize counting the inner screens pushed within a scene. When a root scene starts, clearStack() is called to begin on a cleared task. Today it only clears sceneStack. The fragment count is left at whatever it was when the flow that led there ended.

The e-mail login is exactly the flow that triggers this. The hub pushes inner screens for "Iniciar sesion" and "Con mi correo", the login goes through, and the app jumps ahead to the promo, the team pick and then home as a RootSceneCompatActivity. Those inner screens are never popped one by one, so the counter probably still reflects them. Back handling presumably checks fragmentStackSize to decide whether to pop an inner screen or close the scene, so a stale non-zero count makes the player try to pop a screen that no longer exists instead of finishing. That matches the symptom: a player opened straight from AppRun.start() closes on Back, while one opened after the login does not.

The fix belongs in clearStack(). A root scene means no scene and no inner screen of one is still open, and clearStack() is the single place that already promises this for scenes. Resetting fragmentStackSize to 0 there keeps both counters consistent at the same point. I could instead decrement the counter along the login path, or have PlayerActivity ignore the count, but the first depends on every shortcut through the onboarding remembering to unwind, and the second would break Back inside scenes that really do have inner screens. I'll add a short doc comment on clearStack() stating the invariant so that later callers know it covers inner screens too. I still need to check whether setActivityStackSize or anything else tracks related state that also ought to reset here. From what I have, only the fragment count is clearly stale.

For edge cases: a root scene started with no prior inner screens is unaffected, because the count is already zero. Inner screens pushed after the root scene starts count up from zero again, as they should. The one risk is a caller that runs clearStack() while inner screens are genuinely still showing and relies on the old count. I'll look through the callers, but the name and purpose suggest it only runs when starting a root scene.

The test in PlayerActivityTest should reproduce the real path rather than fake the counter. It registers an account through AccountFlowsTest.register, starts the hub, taps "Iniciar sesion" and "Con mi correo", fills userTIET and passwordTIET, taps loginNBT, waits for the policy dialog via ShadowDialog and accepts it. It then follows the promo activity, taps "Omitir" on the team pick and "Omitir por ahora" in its dialog, and asserts that the next activity is a RootSceneCompatActivity. From that home it opens the player and presses Back, and asserts that the player is finishing.

To keep the two tests from drifting, I'll move the player's intent setup (the SimpleMessage actor, the indications, the finishTrigger) into an openPlayer helper that takes the starting activity, and move the key-down-plus-settle into pressBack. The existing test then uses these helpers unchanged in meaning and still checks that exactly one SceneClosed broadcast arrives. The new test needs imports for Dialog, EditText, RootSceneCompatActivity and ShadowDialog.